When DDL is generated for single-table inheritance hierarchies, the root entity's alter/constraint block is built once for every entity in the hierarchy instead of once for the whole hierarchy. The block should be generated once per root so output stays correct without repeated redundant work.

In the loop over entities I find each one's root via getRootBaseEntity, then build the block from the root and its single-table children. Either generateInitAlterRootBaseEntity or generateInitConstraintsForRootBaseEntity does that, depending on isInit. The guard checks processedBaseEntities.contains(entity), but the set is meant to hold roots. So a child entity is never found there and the whole hierarchy is regenerated. The old comment treats this as harmless because addTableBlock replaces an existing block. That still means repeated work, and it leans on overwrite behaviour I would rather not depend on.

The fix is to test the root itself, rootBaseEntity, against the set. I will keep the null check so entities with no root are still skipped. I still need to confirm the root is added to processedBaseEntities after generation, since that is what makes the check work. A test should feed a root plus several single-table children in any order. It should assert that the root's block is generated once and includes constraints for all the children.